Across the app's prayer-guide screens, font styles are passed to setTypeface as bare numbers, 1 for bold and 0 for normal. The code then needs comments such as "Style 1 is bold" to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits a page or copies a line to a new page. I want every one of these calls to say plainly which style it uses, so the comments that only decode the numbers can go. What appears on screen must not change: the same views stay bold or normal, in the same fonts.

In this activity, `updateStepsOneToFive` sets arabic1's typeface when `step == 1`. The setup block just after the takbeer player is created sets arabic2 to arabic5, the five translation views and the five description views. The title `paragraph` is set near the play-button icon. Every one of these calls passes a literal style argument: 1 for the pashto.ttf views and the title, 0 for the trans.ttf translation views. The comments next to them spell out that 1 means bold and 0 means normal. Those comments exist only because the literals say nothing by themselves.

The fix is to pass the named style constants in place of the numbers. `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0, so the value reaching `setTypeface(Typeface, int)` is the same integer as before and rendering cannot change. The same pattern runs through the related activities: the Kalmas, Jinaza, UzuTareqa and prayer-selection screens. I plan to give them the same treatment so the codebase reads one way everywhere.

The code suggests two other options. One is to load each font once into a field and reuse it, since every call currently runs `createFromAsset` again. The other is to build a helper that applies a font and style to a list of views. Both would change more than the stated goal of readability. Caching also changes object lifetimes, and I would want to check that separately. For this task I keep each call's shape exactly as it is and change only the style argument. That keeps the change mechanical and easy to review.

Comments need care. The ones that only translate numbers, like "Style 1 is bold" and the sentence explaining the second argument, become redundant, and I remove them. The comments that carry real information stay. These include: arabic1 is set only on page 1 and keeps that font afterwards; Arabic lines and descriptions are bold while translations are normal and come from a second font file; the title uses the translation font in bold, unlike the translation views. I trim the merged comment so its content survives without the decoding part.

There are edge cases. I check each call to confirm that 1 maps to BOLD and 0 maps to NORMAL and that no 2 or 3 is present; in this activity I find only 1 and 0. I also keep each view paired with its original font file, so the title stays on trans.ttf in bold, and the translations stay on trans.ttf in normal weight. The `Typeface` class is already imported, because `Typeface.createFromAsset` is used in these same calls, so no new import is needed. Other activities in the project probably hold similar literal calls, and I should search for them so none are missed.

Testing should pin down behaviour, not syntax. On page 1 arabic1 renders bold in pashto.ttf. arabic2 to arabic5 and description1 to description5 render bold. arabictranslation1 to arabictranslation5 render in normal weight from trans.ttf. The title renders bold from trans.ttf. A quick instrumented check can read each view's typeface style after setup and compare it with the expected constant. Comparing screenshots of a few pages before and after would confirm that nothing visible moved.